The createOrUpdate override in AbstractEntryDao always returns null, even when the underlying write succeeds. Callers that inspect the result, to tell whether a row was created or updated, or how many lines changed, get nothing and may fail on a null dereference. It should return the real status.

Right now createOrUpdate wraps onBeforePersist, the superclass createOrUpdate, and onAfterPersist in a TransactionManager.callInTransaction block typed as Callable<Void>. The status from AbstractEntryDao.super.createOrUpdate is dropped, the callable returns null, and the method then returns null. The transaction grouping is sound. Only the result is lost, so the Dao contract is broken for anyone reading the CreateOrUpdateStatus.

I'll retype the callable as Callable<Dao.CreateOrUpdateStatus>. Inside it I keep the status from the super call, run onAfterPersist, and return the status. Then the method can return whatever callInTransaction returns. Returning from inside the transaction is better than capturing the status in an outer variable, because it keeps the callable self-contained and needs no mutable holder. If onAfterPersist throws, the transaction still rolls back and nothing is returned.

A test should check that both the create and the update paths give a non-null status with the right isCreated or isUpdated flag and line count.